Several login tests each wait, in their own way, for the alert that replaces the progress dialog once the server answers. The QR login test's wait ends as soon as no dialog exists at all, so it can read a missing dialog. All these tests should wait the same, correct way.

Right now LoginTest repeats the same wait twice: poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then fetch the latest dialog again. QrLoginTest has its own copy that leaves out the null check. Because null is never an instance of ProgressDialog, that condition is true before any dialog has appeared. The test can then pass a null dialog to shadowOf and fail only depending on timing. The copies have already drifted apart, so the fix belongs in one place.

StubTest already provides waitFor to every test, so I'm adding a static waitForAlert there. It waits for a non-null dialog that is not a ProgressDialog and returns it. The three call sites switch to it and drop their now-unused ProgressDialog and ShadowAlertDialog imports. A regression check is that unknownCodeShowsServerMessage only asserts once the real alert with "Unknown QR code." has appeared, and never on null.